The market screen test does not exercise the corner shortcut the way a user does. It checks that the first corner image is visible, then taps it directly. That passes even if the image has no picture, or if something laid over it would swallow a real finger. I want the test to confirm that each of the three corner images shows a drawable. I also want it to reach "my place" in the line through a genuine touch on the screen, so that a broken or covered shortcut fails the test.

Today the test opens the market fragment and waits until secondImage is GONE. It asserts that firstImage is VISIBLE, then calls ScreenSteps.tap on firstImage. Next it expects an AcMarketLineActivity whose tagText reads "我排在 1". I infer that tap probably calls performClick or the listener directly, which skips hit-testing through the view hierarchy. If so, a transparent overlay, a zero-size view or a missing image would all go unnoticed. Visibility alone does not prove the user sees anything.

I plan to loop over firstImage, secondImage and thirdImage and assert that each getDrawable() is non-null. Even the GONE second image should carry its picture. For the tap I will write a small helper in this test rather than change ScreenSteps.tap, because other tests rely on it and I don't want to alter their behaviour. The helper gets the view's location in its window and builds ACTION_DOWN and ACTION_UP events at the view's center, sharing one timestamp. It dispatches both through v.getRootView(), so the normal touch routing decides which view receives them. Afterwards it idles the main looper through Robolectric's shadowOf, so the click and the resulting activity start get processed before next() looks for the new activity.

One edge case is a view with zero size, whose center would be its own corner. Layout should have run by the time the await finishes, but if the target is wrong the test will fail, and that is the point. The test should pin down that real touch dispatch opens the line at my position, and that all three corners have drawables.